The punch statistics screens (day, week and month tabs and their host activity) no longer build against the current shared view helpers, subscription helper and attendance model. I want the day tab working again with the same behaviour as before. The tips close button hides the tips panel. The "today" button scrolls the calendar back to the current date. Calendar days show their attendance status colours. When a month's response has no data, the day tab should still show the calendar rather than fail.

The day tab wires its clicks through a free-standing onClick(view) { … } helper and calls fixFromScroll(layout) on the calendar layout. It reads each day's state through a status property. It fetches uncached months with sub(observable) { block(it) }, where the mapped value may be null whenever retData is missing. The helpers it relies on now have a different shape. onClick and fixFromScroll are called on the view itself. sub hands its value to the lambda as the receiver, so it has to become this. The status is read through getStatus(). The sibling week and month fragments and the activity need the same kind of realignment, so I'll move them together. That covers the sub(...) form, withViewPager without an empty array, setCurrent, and formatDate around getNow().

The "today" lookup is typed TextView?, so I'll call ?.onClick on it, and a missing view is simply skipped. For the network path I'll fall back to an empty list when retData or dayAttInfos is absent. This keeps the value non-null for the new sub and for block, instead of letting null through. It changes one edge: block now receives an empty list where it used to get null. I still need to check that block treats empty the same way it treated null, giving days the scheme "null" and the color_normal fallback. The cached path still passes value.dayAttInfos directly and might be null, so that needs a look too.

A test should pin down the colour mapping: "0" gives #F3A21F, "1" gives red, anything else or null gives color_normal. It should also check that a month response without retData still produces a rendered calendar.